When a customer opens one of their past orders, the details screen shows the order's status, items, status history and feedback options. It does not say which store the order came from. People who want to call the store about a problem with an order have no way to find its name or phone number from that screen. The order details should also show the store's name and telephone number. If the store's data cannot be fetched, the rest of the order details should still appear as they do today.

Today, once the order details load successfully, the presenter updates the cart view with the order status and items. It then takes the shared ApiClient, casts its api to OrderApi, and enqueues the order-status and feedback-topic calls, each handled by an OrderDetailsCallback with a numeric mode. Nothing ever asks for the store, so the view has no store information to show. A locationId is available in this scope, and LocationApi probably offers getLocation(locationId, headers), which returns the store.

The existing OrderDetailsCallback works through integer modes. I'd rather not add another mode to it. A small dedicated callback is clearer: it holds the OrderDetails it belongs to, parses the "data" object of the response with Store.parseStore, and calls a new showOrderStore(order, store) on the CartView. Passing the order along lets the view check that the store still matches the order on screen. If that response arrives late after the user has moved on, the view can ignore it. On any error, including a JSONException while parsing, the callback passes a null store. The view should then hide the store section instead of leaving stale data, and nothing else on the screen should be affected.

CartView needs the new showOrderStore method, and every view that implements it needs an implementation that copes with a null store. It still needs checking that client.api really implements LocationApi, because the cast will fail at runtime if it does not. A test should cover three cases: a good response passes the parsed store for the right order, malformed JSON passes null, and a network error passes null. In all three, the status and feedback calls should still be enqueued.